The Casper network delegate no longer builds against the updated HTTP RPC library: the request builder's method-setting call has changed, and appending query params now needs a map of non-null values. It has to compile again while still sending the same requests.

Today the delegate builds the URL by passing filteredParams straight to appendQueryParams when the map is not empty. It then sets the HTTP method and body on HttpRpcRequest.Builder through setMethod. The updated library probably offers setMethodAndEntity in place of setMethod. Its appendQueryParams seems to expect Map<String, Any>, but filteredParams probably carries nullable values. The sibling request utilities are being moved to the same calls, so this file has to follow.

I could cast the map, as some of the other call sites do. I would rather build a new map that keeps only entries with non-null values. A cast would let nulls slip through to a method that does not expect them. The cost is that a param whose value is null no longer reaches the URL at all. What it produced before is unclear, so I'd confirm no caller relies on it. GET still drops the body. Header handling stays the same.

Tests should check three things: null-valued params are left out of the URL while the rest keep their values, an empty map leaves the url untouched, and the method and body reach the built request.